When a user taps notification C after the app starts, the store page for its category should list all of that category's looks from the server. Today it shows only "Live Natural", and the category's other look, "Coral Glow", is missing.

Right now tappedNotificationsOpenWhatTheyName expects exactly one child in extraDownloadList, and that child is "Live Natural". The server's category holds two looks, though, so the test is locking in the incomplete page. The likely cause sits in how TemplateUtils reads a look's effects. It maps each effect's "type" through PanelDataCenter.beautyModeOf, which understands the feature names this app writes. The content server sends type names such as "lipstick" instead, and those come back as UNDEFINED. That probably makes a look like "Coral Glow" lose its effects or get dropped.

I'd rather not swap the lookup out. Looks the app writes for itself still have to resolve as they do today. So the plan is to fall back to BeautyMode.valueOfDeepLinkType only when beautyModeOf returns UNDEFINED. The test should then require two children, in order: "Live Natural" first and "Coral Glow" second. The javadoc also needs to say the page lists the category's looks, not a single look.